The photo gallery activity has accumulated small readability problems that make it harder to maintain. The storage-permission request in the wallpaper path passes a bare literal 2 instead of the named request code, and the permission dialog checks a bare -1 instead of the positive-button constant, so the link between request and result depends on a comment. Several single-use local variables and unclear names (such as animPreviews and nCurrentFragment) add noise. I want this cleaned up with no change in behaviour, so that the permission flow reads clearly and the two request sites cannot silently drift apart.

Right now the gallery activity asks for WRITE_EXTERNAL_STORAGE in two places. In the rationale dialog branch it calls ActivityCompat.requestPermissions with what is probably storagePermissionRequestCode. In the direct branch it passes the literal 2. onRequestPermissionsResult then checks requestCode == 2, and a comment warns that 2 has to match both the field and that literal. The dialog's click listener switches on which, with case -1, and a comment explains that -1 means DialogInterface.BUTTON_POSITIVE. The comments hold everything together, and that is the weak point.

The fix is to use the names themselves. The direct branch should pass storagePermissionRequestCode, and the switch should use case DialogInterface.BUTTON_POSITIVE. The constant's value is -1, so it is a valid case label and the dispatch does not change. With the literal gone from the request path, I can shorten the result-handler comment so it says only that 2 must match storagePermissionRequestCode. I am leaving requestCode == 2 alone. Changing it would be reasonable, but I would first need to confirm the field is a compile-time constant equal to 2, and that field sits outside the lines I am touching. The comment is the smaller edit and keeps the single link visible.

Several locals exist only to be passed straight on. In onCreateContextMenu, titleResId feeds setHeaderTitle. In the asset-copy path, addAlbumIntent feeds sendBroadcast. In the two IOException handlers, Context context = this feeds Toast.makeText, and the wallpaper receiver copies context into _context. Inlining each one changes nothing.

Some names mislead. updateFragment's boolean animPreviews is forwarded to setCaptionVisible, and that flag controls caption animation, not previews, so I am renaming it to animate. In instantiateItem, nCurrentFragment holds a WeakReference, not a fragment or a number, so I am renaming it to reference.

There are two edge cases. The first is the toasts inside the IOException handlers. Context context = this compiles today, so this is a Context in that scope. Passing this directly therefore gives Toast.makeText the same object. That holds even in the deeply nested handler around line 711, because the existing assignment already proves what this is there. The second is the receiver toast, which keeps using the onReceive context parameter, the same value _context held. The switch's default branch still does nothing for cancel and other buttons, and the revised comment says so. I see no other call sites that need to change. The updateFragment parameter is private, and renaming it does not touch callers.

A test should confirm that behaviour is unchanged. Denying the permission and then granting it through both the rationale path and the direct path should each reach setAsWallpaper(pager.getCurrentItem()) in onRequestPermissionsResult. Tapping cancel in the rationale dialog should not request the permission. A failed wallpaper write should still show the failed_to_set_wallpaper toast and clear wallpaperSetPending. A successful change started by the activity should toast once, while an external wallpaper change should stay silent. Caption visibility and its animation should behave as before when paging.